The fragment that shows the trick categories still casts the result of every findViewById lookup by hand. This covers the banner container, the empty-state text, the layout containers, the horizontal RecyclerView and each view inside the Appodeal native ad. The details activity does the same thing. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view setup harder to read. The lookups should rely on the generic return type, with no change in behaviour.

Today the fragment's setup code looks up its views with explicit casts. myBanner is cast to RelativeLayout, mEmptyStateTextView to TextView, containerLL and linearLayout to LinearLayout, and HorizontalRecyclerView to RecyclerView. showNativeAppodealAd does the same for nativeAdView, titleText, descText, ctaButton, contentView, providerViewContainer, ratingBar and ageRestrictionText. retryButton is already looked up without a cast, so the file mixes both styles. Because findViewById is generic on the current SDK and support libraries, the cast adds nothing. The compiler infers the type from the variable or field being assigned. Lint reports every one of these casts as redundant.

My plan is to drop the casts and keep everything else as it is. The assigned types stay the same. The fields keep their declared types, and the locals in the native-ad method keep their explicit declarations, so inference still has a target. No lookup changes its ID. I am also leaving the ordering comment alone. It notes that containerLL, linearLayout and retryButton have to be resolved before CheckConnection runs. Nothing I touch moves those calls.

I considered two alternatives. One is switching the locals to var, but the project is Java and the declared types document what each ad slot expects. The other is view binding, which would remove findViewById entirely. That means build configuration and layout-wide changes, which is far more than a warning cleanup calls for. I am also keeping the cast on the inflated NativeAdView. LayoutInflater.inflate returns a plain View rather than a generic type, so that cast is still needed, and removing it would break compilation.

Type safety is the edge case that matters. A hard cast fails at the assignment if the layout's view type doesn't match. With inference, the compiler inserts the checkcast on the assignment into the typed variable, so a mismatch still fails at the same point. Behaviour stays the same for correct layouts and for broken ones. I still need to confirm the generic signature applies to every receiver here. The receivers are the fragment's inflated view and joinViews, which is a NativeAdView and so a ViewGroup. The activity and Dialog receivers in the details activity need the same check, since they are part of the same cleanup. If the compile succeeds, the signature is in place.

Some nearby oddities I am leaving alone. There is an unused ViewGroup.LayoutParams expression next to providerViewContainer.addView. The native-ad inflation passes null as the parent. The HorizontalRecyclerView field is capitalised. Each of these would be its own change, and folding them in would blur what is meant to be a purely mechanical pass. The details activity gets the same treatment for myBanner, relativeLayout, textViewLoading, the toolbar and the feedback dialog's button, close image and EditText. Doing both files together keeps the style consistent.

No new behaviour needs a test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, I'll smoke-test the trick fragment to confirm that the banner, the empty/retry state and the horizontal list still render. I'll also check that an Appodeal native ad still fills in its title, description, call to action, rating and age label. The details activity's toolbar and feedback dialog should open as before.